The image URL deserializer in ImageResourceUrl is awkward to read. It names its local `val` in backticks, re-casts values that are already known to be JSON arrays, and takes three steps to pull out the first entry's Url. The behaviour should stay exactly as it is. The goal is to make the code easier to maintain.

Right now deserializeUrlObj looks up `key` in the object. If the value is a JsonArray with entries, it returns the "Url" string of the first entry and ignores Sort. If the value is a JsonPrimitive, it returns that as a string. Anything else gives "". The local is called `val`, a Kotlin keyword that only compiles inside backticks. After the `is JsonArray` check the code still calls asJsonArray, even though the smart cast already makes that call redundant. It also reassigns a mutable JsonElement just to reach the Url.

I'm renaming the local to `value`. I'm relying on the smart cast for size() and get(0). The first entry's Url becomes a single expression. The branches, the empty-array case and the "" fallback stay the same, so the behaviour does not change.

One edge case stays as it is: a first entry with no "Url" still throws, as before. Tests should cover four cases: an array returns the first Url, a primitive is returned as is, and an empty array or an object returns "".